In the SSID/password screen, tapping one of the confirm buttons when no view has focus crashes the app. The code hides the soft keyboard by calling getCurrentFocus() and assumes the result is non-null. The button should go on to the password checks and dialogs whether a field is focused or not, since users can reach that state just by tapping straight to the button.

In ProvSSIDPasswordActivity, two click handlers hide the keyboard with imm.hideSoftInputFromWindow(mActivity.getCurrentFocus().getWindowToken(), 0) before comparing password with passwordVerify. getCurrentFocus() returns null when nothing in the window holds focus, so calling getWindowToken() on it throws a NullPointerException. The crash happens before the password comparison runs. If nothing is focused, there is probably no keyboard to hide, so skipping the hide call is correct. The rest of each handler, the equality check and the empty-password confirmation, should stay as it is. I'll put a null check around both calls. I'm not switching to another token source, such as the clicked view's token, because the change should stay minimal and match the other screens.

The same pattern appears in CreateAccountActivity and NameAndLocationFragment, so I'm guarding those in the same way. The existing account test forces focus onto the first-name field, which hides this case. It should instead click createAccountButton on an untouched form, with no field focused, and expect the information_missing toast rather than a crash. A similar focus-free check for the SSID screen probably belongs in its tests too.